The module test base builds MasterActivity and keeps only the activity, so tests can't drive its lifecycle afterwards. We need to simulate the master screen going to the background while a form is open and then coming back, to check that completed SJAs move to the completed list on return.

Right now `show(int)` calls `Robolectric.buildActivity(MasterActivity.class).setup().get()` and stores only the `master` activity. The controller is thrown away. That means a test cannot pause, stop, restart or resume the master screen. The new SJA test needs exactly that: it opens a form, completes it while the list screen is stopped, and then brings the list back. Only then can it assert that the entry has left the current tab and shows up under completed.

The smallest fix is to keep the `ActivityController<MasterActivity>` in a protected field next to `master`, and assign `master` from `controller.get()`. I could add helper methods to the base for pause and resume. But handing tests the controller itself is more flexible, and configuration changes may need it too. Each call to `show` replaces both fields, so tests that call `show` twice act on the latest activity. The test then pins down the lifecycle pause, stop, restart, resume. After that, the list count drops to zero and the SJA is stored as complete.